When a translation request fails after the user has already left the translator page, for example by opening the quiz, the error handler still tries to show a "Try again!" toast. There is no activity left to show it on, so the failure should produce no toast at all instead of misbehaving.

The error listener on the translation request logs the error under the logTag + "error" tag. It logs the status code, and then it always calls Toast.makeText(getActivity(), ...). The request is asynchronous. If the user taps the quiz button before the answer arrives, the fragment is detached and getActivity() returns null. Building a toast from a null context at that point is probably a crash waiting to happen. The fix I want is a simple null check on getActivity() around the toast, keeping the logging unconditional, so the failure is still recorded. I could cancel the request when the page is left, but a guard at the spot that needs the activity is smaller and also covers any other late callback path.

The test should point baseUrl at an unreachable local port so the request fails quickly. It should set Bengali input, reset ShadowToast, trigger translation, and immediately click btn_quiz. Then it waits until a log appears under "Gujarati : error", which proves the failure handler ran. Finally it asserts that ShadowToast.getLatestToast() is null.